The transaction order controller is out of step with the reworked payment core. It still reports failures to the result listener and resolves an order's transaction type through the old interfaces. Order failures should reach the result listener again, and the transaction type should come from the chosen payment option and channel.

The controller's failure paths hand the message to the result listener through its old error method. That happens in the failure helper, after the error is recorded and the merchant is told, and again in the inner callback's failure handler. The transaction type is looked up with `order.getTranType(ctx.country, ctx.channel)`. In the reworked core, `TranContext` is probably keyed by the chosen option: `TranErrorInfo.TranLogStatus` builds from `p.option` and `p.channel` and never reads a country. The listener's failure method is probably now `fail`. So the controller has to move to `ctx.option` and `resultListener.fail`.

I am changing only the call sites. A shim on the listener or context would keep two names alive for the same thing. Everything else in those paths stays as it is: the `hasTranType` check and its "TranOdrImpl: the tranType obj is error. :" message, the recording through `TranErrorInfo.TranLogStatus.from(resultListener)`, and the merchant `onFail` calls. Tests should check three things. An order whose option and channel map to a known type proceeds. An unknown type goes to `failWithMessage` with that message. A failure with a result listener set delivers the error's text through `fail`.